The shared screen renderer's public API has been renamed and reshaped, so this texture view no longer compiles against it. Its load, pause, stop and unlock-callback paths need to use the renderer's current entry points. Each path should keep its present job: load a bundle, release the surface, drop resources, and register the unlock callback.

Today the view drives `dynamicEngine` through `reset()` and `load(path, ScreenRenderer.ResType.res_bundle, runnable)` before calling `resume()`. In the path that detaches `mTextureHolder` from `mRendererEngine` it calls `dynamicEngine.resume()`. `stop()` forwards to `dynamicEngine.stop()`, and `setUnlockRunnable` forwards to `dynamicEngine.setUnlockRunnable`. The renderer now uses other names: `clearRes`, `loadRes`, `onPause` and `addUnlockRunnable`. The other callers (`PreviewDynamicView`, `EngineView`, `WrapperEngineView`) are moving to the same names. I map each call rather than add a compatibility shim, so every caller talks to one vocabulary. Load keeps its order: clear resources, load the bundle, then resume. The surface-detach path now calls `onPause()`, which the other callers use in place of `resume()`.

Two points need care. `stop()` becomes `clearRes()`, the same call load makes first. I should check that this matches what the old `stop()` did and that a later `load` still works. The `add` in `addUnlockRunnable` suggests repeated calls may stack callbacks rather than replace one, so I need to look at its semantics. A test should pin down four things. Load clears resources before `loadRes` with `res_bundle` and the given runnable. The detach path calls `onPause`. Stop clears resources. The unlock runnable is forwarded exactly once.